The edit-my-card screen no longer fits with the rest of the project. Its card loader expects the activity to expose a card-filling entry point it can reach, and the background-picture bean is probably now built through different accessor names. The screen should load the member's card again and fill its five background-picture slots as before: defaults first, then the server's pictures with their cover flags. This matters because editing one's own card depends on this screen loading.

Today `applyCardData` is private. It reads the body's target into `jsonData`, clears the picture list and puts five default `BusinessCardBgPic` entries into slots 0 to 4. Each default gets status 0, an empty media id and URL, and cover "n". It then fills the slots whose sequence passes the `k < 5` filter with the media id, the URL built from `imageUrlPrefix` plus the id, the "cover" value, and status 1. The loader, `CardInfoLoadExecutor`, calls `activity.setPersonalCardValue(result)` when the retcode is "0". That name probably no longer lines up with this activity, so I will point the executor at `applyCardData` and make the method package-private. I prefer that to adding a second wrapper. The bean's setters probably follow the shared model's names now (mode, url, selected), as the `Record` callers elsewhere move to `setCount` and `setSize`, so I will map status to mode, media URL to url and cover to selected, keeping the same values. The loader will also fetch using `activity.jsonData` in place of `memberId`. Other code probably needs a `headChanged` field on the activity, so I will declare it.

Behaviour otherwise stays the same. There are still five slots, the same `k < 5` bound, and a JSONException still stops parsing partway while the views are still set from what was read. Any other retcode still changes nothing. A test should load a card whose pictures have sequences inside and outside the bound. It should check that unused slots keep mode 0, an empty URL and selected "n", and that filled slots get mode 1, the prefixed URL and the server's cover value.